The multi-avatar view can crash while laying out when the number of avatar child views doesn't match what the view expects. This happens when more users are bound than there are avatar children, or when fewer children exist than the maximum avatar count. Layout should draw only the avatars that have a child view and hide the unused ones, without reading past the last child.

Right now `avatarsCount` returns `users.size` whenever there are users, or 1 for the placeholder case. The layout branches loop over that count, calling `getChildAt(i).layout(...)`, and then hide the remaining slots by looping from `avatarsCount` (or `count` in the last branch) up to `maxAvatars`. Both bounds assume the child count lines up with the users and with `maxAvatars`. If `users.size` is larger than `childCount`, `getChildAt` returns null for the extra indices and the call on it fails. The same failure happens in the hide loops when `maxAvatars` is larger than `childCount`. The real limit on any index is `childCount`, so I cap `avatarsCount` with `minOf(users.size, childCount)` and make every hide loop stop at `childCount`. Capping `users` itself or trimming it at bind time would hide the mismatch instead of making layout robust, and it would also change what `onMeasure` sees in a way I'd rather not reason about here.

`onMeasure` uses `avatarsCount` as well, so capping it probably keeps the measured width in step with the drawn avatars. The placeholder case still returns 1 without checking `childCount`; that is presumably fine because a placeholder child is expected to exist, but it's worth a look. Also still to check: how `count` is computed in the last branch, and whether it can exceed `childCount`. Tests should cover three cases: more users than children, `maxAvatars` greater than `childCount`, and the normal case, where slots past the user count must end up `GONE`.